The workout screens are hard to read because many names say nothing about what they hold or do. In the bench countdown handler, the sign flag, the total and elapsed milliseconds, and the progress fraction use cryptic short names, so the progress math is hard to check against its own comment. The kcal values are also wrapped in casts that look unneeded. Sibling screens have the same problem with method and field names. I want these names to describe their roles and the clutter removed, with no change to what any screen shows or stores.

The chronometer tick handler strips a leading sign ("-" or U+2212) from the text on every tick. It stops and moves on when elapsed time reaches zero. Otherwise it computes how much of the countdown is used. It takes workTime * 1000 as the total, adds the current elapsedRealtime, subtracts the base, and divides the result by the total to two decimals with HALF_UP. Once that elapsed value is above 999 ms, it sets the bar and the percentage text. The logic is correct, but the names hasN, mill, mi and p tell the reader nothing. The inline example ("mill 30000 … mi = 12000, so p = 0.40") ties the explanation to those names.

I'll rename them to hasSign, totalMillis, elapsedMillis and fraction, and rewrite the example comment with the new names so it still matches the code. I'm keeping the arithmetic, the 999 threshold, the BigDecimal scale and the rounding mode exactly as they are. This is a readability pass. Changing how progress is computed would mix a behaviour change into it.

In the record-saving path, setKcal and setKcals in the branch with no earlier record both receive (float) kcal. Dropping those casts is only harmless if kcal is already a float. I need to confirm its declared type before removing them. If it were a double, the call would either fail to compile or resolve to a different overload. The branch that adds kcal to lastRecord.getKcals() has no cast, which probably points to a float already. The running-total rule stays the same: add onto the most recent stored record, or start at this session's kcal.

The same kind of renaming applies in the sibling fragment and activity, for example initInputs, bindAgeAndHeight, formatRestText and initView. Comments that mention the old method names have to be updated with them, and every call site has to follow. A test should pin down the following:
- the 30-second example gives 40% at 12 seconds in;
- the bar stays at 0% through the first second;
- a leading minus or U+2212 is stripped from the chronometer text;
- a saved record's kcal and kcals match what was stored before.